The database helpers pass a bare 4 as the conflict algorithm to insertWithOnConflict, and a comment has to explain that 4 means ignore. Callers also compare open() results against a bare 0. Replace these magic numbers with named values so the upsert logic reads plainly and does not silently depend on unexplained integers.

In ConfigsDatabase, the config insert calls insertWithOnConflict with the literal 4, and a comment explains that 4 is SQLiteDatabase.CONFLICT_IGNORE. The upsert depends on that value. A duplicate row_id_online makes the insert return -1, and the code then updates the existing row keyed on KEY_ONLINE_ROW_ID. If anyone changed 4 to another algorithm, the -1 fallback could stop working, and nothing in the code would flag it. The same literal shows up in CredentialsDatabase, SettingsDatabase and ResponsesDatabase.

I'll pass SQLiteDatabase.CONFLICT_IGNORE directly and keep a shorter comment about why -1 triggers the update. That is better than adding a local constant, because the framework constant already says what it means. Behaviour does not change, since it is the same value.

While I'm at it, the Util callers compare open() against 0. I'll change them to each class's DB_OPEN_SUCCESSFUL constant. This probably still needs a look to confirm the constant exists in each database class and equals 0. A test should check that inserting a duplicate row_id_online updates the existing row and does not add a second one.